In the online orders list, tapping the pay button ("确认支付") on an unpaid order pops up the receipt confirmation dialog ("收货确认"), which makes no sense for an order that has not been paid. Tapping it should open that order's detail screen, showing it as awaiting payment, so the user can actually go on and pay.

Right now the adapter's tvOk click handler builds the same "收货确认" AlertDialog for both status 0 and status 1, and only the button label differs. For an unpaid order that is wrong: the user wants to pay, not confirm receipt. A row tap already opens the order detail through dingDanListener.openItem(position). So for orderStatus 0 I'll route the button through that same listener and return before the dialog is built, and status 1 keeps the receipt dialog. Reusing the listener keeps a single path for opening an order instead of starting the detail activity a second way from the adapter. I need a null check on dingDanListener, because the adapter may be used without one, and the outdated comment above the handler has to be corrected.

The existing test taps ll_item, which only pins down the row path. I'll rename it and tap the "确认支付" text instead. It should follow to VegeOnlineOrderDetialActivity and check that tv_tuangou_tag reads "待支付", so any regression back to the dialog fails.